The data classes call the shared ListFormatter helpers for hashCode and toString under several different names for the same job, such as hashString versus hashStep, startBuilder versus builderOf, and appendFields versus appendAll. Every caller should use the one consistent set of helper names, without changing any hash value or toString output.

In NdGroup, hashCode folds title into code's hash through ListFormatter.hashString with multiplier 31 and then adds topics' hash. toString opens its builder with ListFormatter.startBuilder. Other classes do the same work under other names: DaySummary uses hashStep, StudyTask uses builderOf and appendAll, DaySummary uses appendFields. I am settling every call site on ListFormatter's single short set: h for the string step, B for the int step, i for the boolean step, t to start a builder, and A to append fields. Why those names are so terse is unclear to me, but they are the names the helper set uses. hashLong and hashDouble keep their names.

This is purely a rename at the call sites. Arguments, order and the 31 multipliers stay identical, so results should not move. I still need to check that h and t really have the same signatures and semantics as the old calls, including how null strings hash. Any remaining callers in files I haven't touched also need updating. A test should pin the exact hashCode values and toString strings for a few fixed instances, and confirm that equal objects hash alike.